When loadUrl is called with clearNavigationStack set, the back stack is not actually cleared. The back button can still return to the page that was showing before the load. Clearing the navigation stack should leave only the newly loaded page in history, so users cannot navigate back to stale pages.

Right now loadUrl rewrites an asset URL to the local origin. Then, if clearNavigationStack is true, it calls mWebView.clearHistory() before mWebView.loadUrl(target). WebView's clearHistory only affects entries already committed. Because the new load hasn't happened yet, the current page stays in the list, and once the new page commits the previous one sits behind it as a back entry. Clearing before loading therefore leaves exactly the entry we wanted gone.

I'll keep a pending flag in the engine, set from clearNavigationStack on each loadUrl call. A call with false also resets any leftover true. In the existing WebViewClient I'll override onPageFinished, call super, and clear history when the flag is set, resetting the flag first. onPageFinished can fire for redirects depending on the WebView version. If it fires early, the clear might run before the final page commits, so that ordering probably needs a look. A test should load page A, then load page B with clearNavigationStack true, and assert canGoBack() is false after B finishes. It should also check that a load with false keeps history intact.